This file, which starts a scoped coroutine undispatched and either returns its result or suspends, does not compile. It calls kotlinx.coroutines internals such as the completing-state check, the exceptional-completion type, state unboxing, stack-trace recovery and the timeout exception, but never brings them into scope. Those members are internal to the library, so they cannot be reached as written. The file should build against kotlinx.coroutines with its current behaviour kept, so that these helpers and the code paths that depend on them work again.

Right now, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout run the block. If it suspended, they return COROUTINE_SUSPENDED. Otherwise they call makeCompletingOnce on the result and suspend if the state is COMPLETING_WAITING_CHILDREN. On exceptional completion they rethrow the cause. Otherwise they return the unboxed state. The timeout variant also returns the block's raw result when the failure is this coroutine's own timeout and the block did not itself throw. The logic looks right, but almost none of the names it uses resolve. COMPLETING_WAITING_CHILDREN, CompletedExceptionally, unboxState, recoverStackTraces, recoverFromStackFrame and the timeout exception's coroutine field all live inside kotlinx.coroutines as internal declarations. The ScopedCoroutine receiver type and CoroutineTimeoutException are not defined under those names either.

I'll make the internals reachable at the file level. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus DEPRECATION_ERROR, which one of these references probably trips, and opting in to InternalCoroutinesApi. Then I'll import each internal explicitly. I'll alias TimeoutCancellationException to CoroutineTimeoutException, and alias ContinuationResumer3 to ScopedCoroutine inside this package. That name is unclear, but it is the type the rest of the project appears to use. The other files that change alongside this one follow the same pattern of suppressions and aliased imports, so I'm staying consistent with them.

Some call sites need more than an import. makeCompletingOnce is a JobSupport member, so I cast the receiver to JobSupport rather than relying on the aliased type to expose it. That cast probably holds, but it needs a check. unboxState is an extension on the state, so it becomes state.unboxState(). For the three rethrow sites I'll use the library's recoverStackTrace(cause, continuation) instead of rebuilding the recoverStackTraces-and-CoroutineStackFrame check by hand. That check only matters when recovery is on and the continuation is a stack frame, and the helper probably applies that same guard internally. Using it avoids depending on two separate internal symbols. probeCoroutineCreated, updateThreadContext and restoreThreadContext are probably used earlier in the file, so they get imported too. The CoroutineStackFrame import may end up unused once the inline checks are gone.

The edge cases are the branches that already exist, and they should stay as they are: suspension before completion, suspension while children are still completing, and the identity check on cause.coroutine against this. The last one depends on the field still being readable through the suppression.

A test should first make sure the project compiles. It should then cover four cases: a block that returns a plain value, one that suspends, one with a lingering child that forces suspension, and one that throws, where the thrown exception should come back with a recovered stack trace when recovery is enabled. For the timeout variant, it should check that the coroutine's own timeout returns the block's raw result, and that an exception thrown by the block itself still propagates.